The Kijk destination data module still declares its Koin modules and required dependencies with the old wrapper types, while the AmaliaModule contract now uses Koin's Module and KClass. Until it conforms, this module no longer fits the shared module definition.

AmaliaDestinationKijkDataModule currently returns List<ModuleDeclaration> from provideKoinModules and Set<Dependency> from requiredDependencies. Both types come from imports with unclear names, Ti and Sh. The AmaliaModule interface now declares provideKoinModules as returning a List of org.koin.core.module.Module. The other modules, including player core, games and the miniplayer UI, are moving to List<Module> and Set<KClass<*>> in the same pass, so this override has to follow them or it won't override the interface method.

The fix is only a change of signatures and imports. I'll import kotlin.reflect.KClass and org.koin.core.module.Module, and drop the two old imports. The bodies stay as they are: kijkDestinationDataModules and Dependencies.requiredDependencies() are still used, and install stays empty. I still need to check that kijkDestinationDataModules is typed as a List<Module> and that Dependencies.requiredDependencies() returns Set<KClass<*>>. If either one doesn't, it has to change too. A compile of the module, together with a check that its Koin modules load, is the main thing to confirm.